The shared weather helpers (checking whether a forecast time is today, the day name, rounding a value, turning a wind bearing into a direction string) are called as free functions that take the value as their first argument. That reads awkwardly and does not match how the newer screens, such as the hourly detail list and the chart value formatter, are written, where the helper is called on the value itself. All callers, including the forecast fragment and the forecast response model, should use one consistent style. What each screen displays must not change.

Right now the forecast fragment wraps everything in helper calls: isToday(currentForecast.time), getDayName(currentForecast.time), getRoundedValue on the min and max temperatures and on windSpeed, and headingToString2(currentForecast.windBearing, activity). ForecastResponse does the same with isToday inside its loops over daily.data. The newer code (DetailFragment, HourValueFormatter) already calls these on the receiver, as in forecast.windSpeed.getRoundedValue() and forecast.windBearing.headingToString2(activity). So the utilities have to become extension functions on the matching types. Every older call site then moves over. Keeping both forms would leave two ways to call the same thing.

In this fragment the change is purely about syntax. The today/day-name choice, the !! on temperatureMin and temperatureMax (a null still throws), the ×100 toInt truncation for precipitation and the ×1000 date conversion all stay as they are. The daily weather image is also read as getDailyWeatherResource() rather than as a property, so Forecast has to expose it that way too. The check against 0 still leaves the layout's own image in place. The function is called twice; I expect it is a cheap lookup, so I'm not caching it, though I should confirm that. HourValueFormatter converts a Float to Double before rounding, so the rounding extension needs to sit on Double, or on whatever type the temperature and windSpeed fields actually use. I still need to look for any other callers of the old free functions in the remaining files, since they will stop compiling.

Tests should pin down that the extensions behave exactly like the old functions. isToday should give the same answer for seconds-based times near midnight. getDayName should return the same names. getRoundedValue should round the same way. headingToString2 should return the same direction strings for each bearing. One more test should check that ForecastResponse still picks the earliest entry that falls today for both the temperature pair and the icon of the day.